The screen and data tests each carry their own copies of the same waiting helpers: a handler that collects what a loader returns, single-method loader and check interfaces, and an idle-then-sleep-5-ms step. They are repeated in the push rules test, the live rules test and the article test base. I want them shared, so each test class keeps only its own checks and the helpers cannot drift apart.

In this class, `local` passes an anonymous `IDataHandler` to a package-private `Loader` interface. The handler adds each `onData` result to a list and ignores `onError`. The method then waits with `until` until the list is non-empty and returns the first item. `settle` idles the main looper and sleeps 5 ms, 60 times over. The live rules test has the same handler, its own `Loader` and `Check` interfaces, and its own `sleep`. The article base repeats the server setup and the wait loop. I'm moving all of that into a shared `AppTestBase`. It provides an `IDLE` step and a collecting handler, `Got`, whose `await` waits for the first data. The `Loader` and `Check` interfaces go away in favour of `Consumer<IDataHandler<T>>` and `Predicate<T>`, since the call sites are method references or lambdas and fit either.

`settle` calls `IDLE` directly, not the overridable `step`, so it keeps the old idle-plus-5-ms behaviour even where a class moves the clock. Because errors are still ignored, a loader that only fails makes `await` probably time out rather than return. I still need to check that `LiveTestBase` now reaches `until` and `IDLE` through `AppTestBase`. The existing tests should still pass unchanged.